Entity types are passed around as bare integers: 1 for program, 2 for play item, 3 for still, and so on. This happens in collect-state checks and in target-type dispatch. These magic numbers are hard to read and easy to mistype. Each call site should name the entity type it means.

In this fragment, the collect controls are enabled based on manager.isCollecting(2, item.id). The 2 is meant to say "play item", but nothing in the code tells a reader that. The same convention appears elsewhere: program list items pass 1, stills pass 3, and the home, scan-result and activity pages switch on raw 1–5 and 9 for target types. I want named type constants on Entity, and each call site should refer to them. The values stay the same, so behaviour does not change. Here I import Entity and pass Entity.TYPE_PLAY_ITEM.

I could define the constants locally in each class. That would just scatter the numbers again, and Entity already exposes entityType(), so it is the natural owner. Enums would fit the switches worse, because the values arrive as plain ints, and converting would touch more code. What matters most is that each constant keeps exactly the integer it replaces. A check that Entity.TYPE_PLAY_ITEM equals 2, and the same for the other types, would pin that down.